The ocean shader class only talks to the graphics library through opaque single-letter calls such as program.c(...), program.a(...), renderable.g.e and colour fields u/v/w. Nobody can tell what it does without guessing, and it is out of step with the neighbouring shaders, which are being moved onto the library's readable API at the same time. Please express the ocean renderer in terms of the named library API: shader loading, uniform setting, render-state setup, lights, material and mesh handling. Its rendering behaviour should stay exactly as it is today.

Right now the ocean renderer reads its two GLSL files and compiles a ShaderProgram with the fog and lighting defines prefixed. It throws GdxRuntimeException with the program log on failure and looks up a set of uniform locations. It does all of this through calls whose names tell me nothing: Gdx.e.b(...).o(), program.b(), program.a(), program.c(...). The per-frame path is just as opaque. begin() uploads the camera's combined matrix and a normal matrix built from the projection. render() reaches into renderable.a, .b, .c, .d, .e, .f, .g, reads lights through renderable.g.e, and reads colours via .u/.v/.w. end() finishes through a static ShaderProgram.d(). The sibling shaders (FlatRenderer, RoadRenderer, BuildingShader) are moving to the real names now, so this file has to follow, or it becomes the odd one out.

The job is mapping each opaque call to the API it stands for, without changing semantics. The file read becomes Gdx.files.internal(...).readString(). The compile check becomes isCompiled() and getLog(). Uniform lookups become getUniformLocation(). In begin(), c() is begin(), the matrix uploads are setUniformMatrix, camera.f is combined, and camera.d.a().b().d() is projection.cpy().tra().inv(). The render-context calls map to setDepthTest and setCullFace. I keep the numeric 513 and 1029 with their GL_LESS and GL_BACK comments rather than switching to GL20 constants, because that keeps the values untouched. In render(), renderable.a is worldTransform and renderable.f is material. The mesh slot b and the offset, size and primitive fields map onto meshPart.mesh, offset, size and primitiveType. Mesh bind/unbind use indexArray.items. Colour channels become r, g, b, the ambient lookup becomes environment.get(ColorAttribute.AmbientLight), and the light's direction becomes direction.cpy().nor().

I considered naming the numeric GL constants too, as FlatRenderer does, but I'd rather keep this a pure rename so any behaviour difference is impossible to attribute to it. For the directional light list I go through a directionalLights(environment) accessor instead of the raw field. That helper probably lives in the shared base shader alongside the other conversions and needs a look to confirm it returns the same array. The end call changes from the static form to program.end() on the instance. That should be equivalent for a single bound program, but I want to confirm nothing else relied on the static unbind.

The edge cases are the ones the comments already describe, and they must survive unchanged. With lighting on, the environment must hold at least one directional light, and only index 0 is used. The ambient ColorAttribute cast has no null check even with lighting off. The base colour is ambient times 1.5f. tempo is the current millis modulo 1000000. It stays exact as a float and only advances when the material changes. Each of these stays tied to the lastMaterial check, and the mesh-reuse counters (reusedCount, renderCalls) keep counting the same way. With directBinding, boundTextures is still cleared in end().

Other files move with this: the other shaders' identical conversions, the base class that must now expose the renamed fields and helper, and whatever imports the library classes by their readable names. Anything else still calling the opaque forms on these types needs a sweep.

A test should pin down that the program compiles and that every uniform location the flags request is resolved. It should check that colorL, directionL and ambient come from the first light and the ambient attribute, and that u_color equals ambient scaled by 1.5. tempo should only change on a material switch, and a repeated mesh should bump reusedCount instead of rebinding.